The contacts picker test checks sorting, the preselected chip and the returned pair. It never checks that the search field shows readable placeholder text when empty. A hint that is missing or drawn badly could slip through. The test should fail in that case, as the other screens' tests now do.

ContactsTest launches the picker and waits for the list adapter to hold 4 contacts. It checks that the chip row `l1` has one child and that the pinyin sort puts user 1003 first. None of that looks at what the empty search field `et_search` shows the user. I am adding the same kind of visual check to the feedback, patrol and rectification tests, and this screen's search box belongs with them. I'll reuse the `showsHint` helper the feedback and patrol tests call. It probably lives in a shared base, but I still need to confirm that `SignTestBase` can reach it.

A check like that depends on text really being measured and drawn. Robolectric's default graphics mode probably won't give trustworthy results for that. So I annotate the class with `GraphicsMode(NATIVE)`, as in OldPatrolUploadTest, instead of faking measurement. I make the assertion right after the list loads, before anything is typed, so the hint is still visible.